The shared Robolectric test host for the SDK is not ready for tests that cover a member's stay in the lot, such as the reservation warning pop-up or the spoken welcome in each language. The SDK's database stays open across tests, so a parking stay from one test carries into the next. An SDK instance left behind by a test that failed before closing breaks the following build. The speech engine never reports that it is ready, so nothing is ever spoken. Each test needs to start a fresh stay, with a working speech engine.

Today the host builds a throwaway Activity, grants the Bluetooth permissions, runs Valbevel.Builder and waits in idle until the build callback fires and Valbevel.isInstance() is true. start() builds once and closes. It then creates BluetoothService and AsyncDataService controllers, registers their binders for bindService, and builds again. The BluetoothService controller sits in an instance field. The AsyncDataService controller is dropped once its service object is taken. Earlier tests did not depend on the parking state or on speech.

The new tests do depend on both, in three ways. First, the SDK keeps one static database connection, so parking-space data written by one test is still there in the next. A test that expects "entering without a reservation" would then see someone else's stay. Clearing the parking-space data through PreferencesDao whenever an SdkHost is built gives every test a new stay. Doing it in the constructor covers both build() and start() without either having to remember it. Second, if a test fails before close(), Valbevel.instance stays set. Then the wait on isInstance() passes at once, or the Builder runs into the old instance. Setting it to null before building is crude, but it is the smallest reliable reset available from the test side.

Third, speech. Robolectric's TextToSpeech shadow never calls the init listener by itself, so the SDK probably waits forever for the engine and never speaks. After the build settles I take ShadowTextToSpeech.getLastTextToSpeechInstance() and call its OnInitListener with TextToSpeech.SUCCESS. This is Android's side of the handshake, so it belongs in the host and not in each test. It assumes the build creates a TextToSpeech. If it does not, getLastTextToSpeechInstance() probably returns null and every build fails, which is worth checking. start() builds twice, and each build signals its own latest engine.

I also keep the AsyncDataService controller next to the BluetoothService one, and I make both static, so tests and static helpers can reach the running services. Something like idle() may need to drive them later. The binder registration then reads data.get().onBind(null) in place of the bare service.

Other things move with this. Because the database now outlives a test, SdkInitTest has to force a first run itself by setting dataVer to -1. The new tests need the SDK to poll the reserved bay when navigation starts on a task that is already running, and the alarm PendingIntent needs FLAG_UPDATE_CURRENT. The tests should pin down that the spoken welcome follows setLanguage for CHT, EN and CHS. They should also pin down that a booked reservation is stored on entry, and that its alarm raises the warning pop-up and a notification.